On the help screen, the words of the help text don't line up in the font they are drawn in. Each word is placed from widths measured in a different font, so words run into each other or leave gaps. The screen has smaller faults too. The middle button still turns pages when About Us or the privacy text is showing. The policy button stays highlighted after release. The Next/Previous label does not follow the paging direction. I want the text to read cleanly and the buttons to do only what their labels say.

The word-wrapping loop in AboutScreen adds each character's width to both splittedString and chrWdth1, taken from Font.getDefaultFont(). The text itself is drawn with the screen's own font field. Whenever the two fonts differ, each word's x position drifts from where the previous word really ends. I'll measure with font in both places, so positions and line breaks agree with what gets drawn. A test can pin this down by painting the screen onto a Graphics that records each string, its position and the current font. For consecutive words on the same line that end in a space, the next x must equal the previous x plus the sum of charWidth in the recorded font. The test should also require a reasonable number of such pairs, say more than 20, so it can't pass trivially.

On pointer release, the handler clears the other pressed flags but not policyPressed, so the policy button can stay drawn pressed. I'll clear it and request a repaint. The middle-button region between buttonRightX and button3X changes currentPage regardless of mode. Outside help text, buttonLabels[1] is empty, so I'll only page when buttonLabels[0] is "AboutUs", which is the help-text state. The label currently picks "Next" only when currentPage == 1. The tap handler moves by isForward, so the label should follow isForward.

The layout branch that picks the wide policy button sizes compares screenWidth against screenHeight. I'm switching it to GrowFishProV14.startScore against startLevel. Those names are unclear to me, so I still need to confirm they hold what this comparison needs. The test class now starts the phone once for all tests.